The favourites database helper uses local variable names that do not fit what they hold. The single-favourite lookup calls its result "contact", and getAllFav builds a list called "consultList". These names read like leftovers from an unrelated contacts or consultation app, which makes the code harder to follow. They should describe favourite news papers. Behaviour must not change.

In FavouritePaperDB, the method that reads one row moves the cursor to the first row and builds a FavNewsDataSet from columns 0 to 4 (the first parsed as an integer). It stores the result in a local called contact, closes the cursor and returns it. getAllFav runs a select over TABLE_NAME, fills a FavNewsDataSet for each row and collects them in consultList. Neither name has anything to do with favourites. I'm renaming them to favourite and favourites, the plural matching the method name getAllFav. The names are local, so nothing outside these methods can depend on them, and the method signatures, queries, column indexes and cursor handling stay exactly as they are.

The same kind of cleanup belongs in NewsPaperDB. There consultList becomes papers, eventTrack and tracks become adConfig and adConfigs, and the constant DATABASE_ALTER_TEAM_TO_V2 gets TABLE in place of TEAM. That constant is private, so only references inside NewsPaperDB need checking. No new test is needed. The existing behaviour, such as getAllFav returning an empty list for an empty table, should simply still hold.